Sign-in failures are typed with an auth-only reason type (AuthError.Reason) from the domain package, while the project is moving to one shared failure vocabulary in the failure package. AuthManager, AuthRepository and its implementation should report remote failures as DomainError.Remote. Callers then handle auth errors the same way they handle other remote errors.

Right now AuthManager's requestSignIn, completeSignIn and signOut return Resource<…, AuthError.Reason>. That type comes straight from AuthRepository, whose fetchRequestToken, fetchAccessToken, fetchSessionId and logout all use AuthError.Reason. AuthManager never builds an error itself. It only passes through the Resource.Error it gets back, for example in the `is Resource.Error -> requestToken` branches. So its signatures have to follow the repository, and the real change is to the error type the repository and DefaultAuthRepository declare. DefaultAuthRepository's direct `Resource.Error(AuthError.Reason.Unknown)` becomes `DomainError.Remote.Unknown`.

I could keep AuthError.Reason inside the auth layer and map it at the edges. That adds a translation with no benefit, because the failure cases match. So I switch the type the whole way through. asDomainResult probably needs to produce DomainError.Remote now, and that still needs a look. The sign-in tests should pin two things: completeSignIn on an unapproved token gives Resource.Error(DomainError.Remote.Unknown), and the offline case gives that same error while signOut still succeeds without a network call.